The test helper for "pull to refresh while scrolled" requires each call site to hand in the swipe-refresh layout separately. Each caller also has to wait for the reloaded rows itself and leaves the list scrolled away from the top. The match-detail test repeats this boilerplate for the stats and form tabs. Calls should be one line, and the list should come back ready for row checks afterwards.

Today the match-detail test calls scrollWhileRefreshing with the list and with the swipeRefresh view found through tab(...).requireView(). It then calls waitUntil with an expected count: a hard-coded 5 for stats and form.size for form. The helper measures the list into a short window, lays it out, triggers refresh and scrolls by 3000, then returns. It does not wait for the reload to finish, and it does not scroll back. Every caller has to repeat that tail, and the leagues tests need the same thing.

I will have the helper take only the RecyclerView and treat list.parent as the SwipeRefreshLayout. That probably holds for these screens, but any layout where the parent differs would fail the cast. The helper records the adapter's itemCount before refreshing and waits until the count matches again, which removes the magic 5. It then calls scrollToPosition(0) so that later rows() calls see the top rows. The test should pin that the stats and form tabs still render the same rows after a refresh made mid-scroll.